The job alerts screen has a "Job Alerts" button that should show how many keyword alerts the user has on the server, as in "Job Alerts (3)". The tests never check this. Adding or removing an alert should update the count right away, so that the label never disagrees with the chips the user sees.

The fragment test checks two things today. It checks the chips, where the server's keywords are shown and matching ones get a trailing asterisk. It also checks the server's keyword list after an add or a delete. Nothing checks the btn_alerts label, even though users read it as the number of alerts they have. It probably gets out of step when the keyword list changes. The fix is in the fragment code elsewhere in the project, which still needs a look to confirm where the count is refreshed. In this test file I only need a small helper that reads the button text from the activity.

The tests should fix the count at three points. It reads "Job Alerts (3)" on first load, with the three keywords forklift, nurse and welder. It reads "Job Alerts (4)" after adding "trainer". It reads "Job Alerts (2)" after deleting "welder" through the edit menu. Each check after a change belongs after the existing wait on the server's keywords and the chips, so the label is compared only once the refreshed list is in place.